Dropping a class from the enrollment detail screen fails or targets the wrong enrollment. The drop request sends the course's subject and catalog number where the term and the specific class number are expected. Dropping should identify the exact section in the correct term.

DropEnrollmentTask passes five values to its superclass constructor: base URL, institution, subject, catalog number, plus the corequisite's class number or null. Subject and catalog number describe a course in general, not a section in a particular term. The request probably needs the term number and the section's class number to pick out one enrollment. The corequisite argument already uses getClassNo, so the primary course should be identified the same way. The fix is to pass course.getTermNo() and course.getClassNo() in those two positions and leave everything else alone.

The superclass parameter names and types still need a look. If they are still called subject and catalog, they should be renamed so the same mix-up does not happen again. Any other task that builds on the same superclass should be checked too. A test should confirm that dropping a section sends its term and class number, both with and without a corequisite section. When there is no corequisite, the coreq class number should still be null.